In PublicSourceFragment, createLoadedView names its root view variable `inflate`. That reads like the verb and echoes the `View.inflate(...)` call that produces it. A reader scanning lines such as `inflate.findViewById(...)` has to stop and work out whether a method or a local is meant. I'd like the local renamed to something that says what it holds, used the same way throughout the method, so the view setup is easier to read and maintain. Behaviour must not change at all: the same views are looked up, the same listeners are wired, and the same root is returned.

Right now createLoadedView inflates R.layout.fragment_shop through View.inflate(mActivity, ...) and stores the result in a local called `inflate`. It then uses that local for every lookup in the method. From it come the DrawerLayout (locked closed so the filter panel opens only from the buttons), the title FrameLayout and TextView, the three condition labels, the back button, the area, price and acreage containers, the main RecyclerView, the selection RecyclerView and the SwipeRefreshLayout. After wiring all of that it calls switchType() and returns `inflate` as the loaded view.

Nothing is broken. The issue is readability. A local named `inflate` sits right next to a call to a static method named `inflate`. Lines like `inflate.findViewById(R.id.back_btn).setOnClickListener(this)` read at first glance as if something were being inflated again. The name describes the action that made the object, not the object itself, which is the root view of the fragment's layout.

I'm going with `view`. It matches the usual Android naming for the root returned from an inflate, and it is short enough that the many findViewById lines stay compact. I thought about `rootView` or `root`. Those would also be clear, but `view` is the plainest choice and the most common one for this pattern. One thing to check is shadowing. The anonymous OnClickListener bodies inside the method take their own parameter named `v`, not `view`, and the OnRefreshListener body takes no parameter. Adding an outer local `view` therefore hides nothing in the parts I can see. If any inner class in the elided parts of the method declares a parameter or local named `view`, Java would reject that as a redeclaration inside a lambda, or quietly shadow the outer name in an anonymous class. I'll look through the full method body before finalising. Keeping the casts and the View.inflate call as they are is intentional, since I want no functional drift.

Every use has to move together: each findViewById call, the back_btn and rl_con_area listener registrations, and the final return. If I miss one, the method won't compile because `inflate` no longer exists. That makes an incomplete rename loud, not subtle. Within what I can see, the local appears only inside createLoadedView, so no other method or file should need touching. The fields it fills (mDrawerLayout, fl_title, tv_title, tv_con_area, price, acreage, recycler_view, rv_select, srfl and the rest) keep their names and types.

Order matters and must stay the same. The comment notes that switchType() is called only once the views exist, because it writes to the filter labels and loads the first page. The rename leaves that call after all the assignments and just before the return. The drawer lock mode is still set right after the DrawerLayout is found, so the edge-swipe behaviour is unchanged.

Since this is a pure rename, a test doesn't need to cover new behaviour. It should confirm that nothing regressed. After the fragment's loaded view is created, the returned view should be the fragment_shop root, and the drawer should report LOCK_MODE_LOCKED_CLOSED. The recycler_view, rv_select and srfl fields should be non-null with their layout managers attached, and the title and filter label TextViews should have been populated by switchType(). A compile plus a quick manual pass through the filter buttons and pull-to-refresh would cover the rest.